The TradeSession field that holds the trade (TD) lines is named kLines. That name suggests candlestick data, so anyone reading the keep-alive probe or the session code is misled. The field should carry a name that says it holds the trade lines, with no change in behaviour.

KeepAliveTask runs once, 500 ms after the trade lines are known. It reads owner.kLines and probes each line with a TCP connect. It then builds a sorted copy with the reachable lines first, fastest first, and unreachable lines kept in their original order at the end. If that copy differs from the array under Arrays.equals, it writes it back to owner.kLines. The logic is fine. The only problem is that "kLines" hides what the array is. TradeSession is being given clearer names in the same pass, with sendChunk becoming requestQuote and resetStock becoming openWatchList, so this field becomes tradeLines.

The field is package-private, so every reader and writer should be in the same package. That means the session's own assignment where it builds the array from entries, and this task. I'll update the class Javadoc so it names the new field. Both the null-owner guard and the empty-array guard stay as they are. For tests, the reordering should not change: reachable lines first, fastest first, unreachable lines stable at the end, and no write-back when the order is already correct.